The QR run-penalty helper and the comparator-equality check refer to library types and members by short, unclear names (a `b` class with fields `a`, `b`, `c`, and an `s1` collection type). These do not match the public zxing and Guava APIs, so the code is hard to read and fragile against those libraries. It should use the libraries' public types and accessors and keep the same behaviour.

`computeRunPenalty` takes `com.google.zxing.qrcode.encoder.b`. In horizontal mode it bounds the outer loop by `matrix.c` and the inner loop by `matrix.b`, and it reads cells as `matrix.a[i][j]`. Vertical mode swaps the bounds and indices. Because the outer index in horizontal mode indexes the first dimension of `a`, `c` must be the row count and `b` the column count. That makes them zxing's `ByteMatrix` `height` and `width`, with `a` as its `array`. I will switch the parameter to `ByteMatrix` and map the fields that way. I will not touch the penalty logic, so horizontal mode still walks `array[i][j]` with i below height, and vertical mode walks `array[j][i]` with i below width. In the comparator check, the `s1<*>` branch returns `iterable.comparator()`, which is how Guava's `SortedMultiset` behaves. I will name that type directly. The `SortedSet` branch keeps its natural-ordering fallback, and anything else still returns false.

Some of the other files in this sweep get the same treatment, for example `V0` becoming `supportsPredictiveItemAnimations`. Callers of `computeRunPenalty` probably already pass a `ByteMatrix`, but that still needs a look. A test should check the run penalty on a small asymmetric matrix in both directions, so that a width/height swap would show up. It should also check that a `TreeMultiset` compares equal against the same comparator.